Several test classes each carry their own copy of the same small helpers: one that confirms the latest hint dialog and one that lays a RecyclerView out so all its rows are bound. Some tests even import these from unrelated test classes. The helpers should live in one shared place so the copies can't drift apart.

Today VoicePacketTest has a private layOut that measures the RecyclerView and lays it out on a 1000 by 4000 area. It gets confirm by a static import from WorkToolTest, a work-bench base class it also imports row from. FastTextActivityTest has its own layOut that also returns the child count. StudyPlanActivityTest and SummaryActivityTest each have a private confirm. All of these tests extend AppTest, so I am moving a single public static confirm and a single layOut (returning the child count) into AppTest. I am not choosing one test class as the owner, because that would keep the cross-test imports.

In VoicePacketTest I drop the static import of WorkToolTest.confirm and the private layOut. The calls then resolve to the inherited AppTest versions. Its callers ignored the void result, so the new int return is harmless. Other test files need the same cleanup, including the import of FastTextActivityTest.layOut in the fastReply test. I should check that no private copy remains to shadow the shared one, and that the full test suite still compiles and passes unchanged.